Several chat screens ignore the app's current colour palette. Conversation rows, contact rows, message status marks and the search field still draw with fixed colours when the group accent or night mode changes, while other parts of the UI update. The app root recomputes the palette whenever the accent or night flag changes, so every chat composable should take its colours from that same live palette. The chat list should then match the rest of the app in every theme, including when the theme changes during a session.

In this utilities class, five composables get their colours with `composer.k(ThemeLocals.LocalTones)` and cast the result to `Tones`. These are the conversation row, the second row composable near it, the status mark that compares `SentState` and `DeliveredState`, the contact row that builds `ContactRowContent` inside `ClickableRow`, and the search field. The search field uses `tones.fieldBackground`. At the app root, `AppRootLambda` recomputes the palette when the accent or night flag changes, or when nothing is stored yet. It provides that palette through `ShapeDefaults.shape.a(...)` as `elements[0]`. I see nothing providing `ThemeLocals.LocalTones` there. These reads probably fall back to the local's default value, so the live palette never reaches them. That fits the symptom of colours staying fixed across accent and night changes.

I could also provide `ThemeLocals.LocalTones` at the root next to the existing local. That keeps two composition locals for one palette, and that is the drift that caused this. The codebase has several names for the same thing: `ThemeLocals.localTones`, `ChatComposeUiKt.LocalColors`, `ChatTheme.localColors`, and the `ChatColors` type. I would rather have one local and one type. So I switch all five reads to `ShapeDefaults.shape` and replace the `ThemeLocals` import with `ShapeDefaults`. I still need to check whether anything else in this class uses `ThemeLocals`, because its import is dropped.

The casts have to line up. The root now wraps a `Tones` value, so `(Tones) composer.k(ShapeDefaults.shape)` is consistent. `ScreenBodyLambda`, `SaveRowContent` and `ChatComponentsKt` must also stop casting to `ChatColors`, and they and `RowSurfaceContent` must read the same local. Otherwise one stale `ChatColors` cast would fail at runtime or keep a second palette alive. `AppRootLambda` moves its cache reference from `ChatColors.cache` to `Tones.cache` and its casts to `Tones`. The field names used here, such as `fieldBackground`, need to exist on `Tones` in that form. The comments that mention `ChatColors` should follow the rename so they don't point at a type that no longer exists.

A test should compose these chat composables under the root with a non-default palette. For example, it should check that the search field background equals the provided `fieldBackground` and that contact and status rows use the provided `Tones` values. It should then toggle the night flag or accent and confirm that the same composables recompose with the new palette instead of keeping the default.